The anonymous-logout test in LogOutTest checks the error log by swapping out the global PurchasesLogger handler and collecting what its error callback receives. That only proves the handler was called. It does not prove the line actually reaches the output users see. The test should assert on the real printed output instead, including its exact format, and still confirm the line appears when the level filter allows only errors.

Right now anonymousUserCannotLogOut saves PurchasesLogger.handler and puts an anonymous LogHandler in its place. That handler keeps only error calls, storing tag plus message in a list. The test also sets LogSettings.level to ERROR, runs logOut(), and in a finally block restores both the handler and the level. The anonymous class is a lot of setup, and it tests the wrong boundary. It only sees what the handler is given, not what gets written out. So the test now holds on to the level override but drops the handler swap, and it captures printed output around logOut using app.sync.Printed.during. I probably need to confirm that helper exists and that it returns everything printed while the callback runs.

Only the level needs restoring in the finally block now. The assertion becomes an exact string match, "[Purchases] - ERROR: RC_ERROR Called logOut but the current user is anonymous", with a trailing newline. That pins the prefix, the error code and the message together, and exact equality also means nothing else was printed. The existing checks stay as they are: one entry in errors with LogOutWithAnonymousUserError, and the app user id left at "$anonymous:0f1e".